The names of the storage folders (".Temp", "Photo", "Video") and the saved-file extensions (".png", ".mp4") are typed out as string literals in many view models and in the collection repository. If one of them drifts, captures get saved where the collection screen never looks, or under an extension it filters out. These values should be defined once and shared by every place that writes or reads media.

In this game custom-filter view model, getTempFile builds its path from getOutputMediaDirectory with the literal ".Temp". The save path uses the literal "Photo" plus a millisecond timestamp and ".png". The other filter, split and scan view models repeat the same strings. CollectionRepository lists the same folders and filters on ".png"/".mp4" with endsWith. The risk is plain duplication: a typo in any one place would break the link between saving and listing. I'm replacing the literals with shared constants in the utils package (TEMP_FOLDER, PHOTO_FOLDER, SUFFIX_IMAGE), next to send. A per-class companion constant would just move the duplication around.

I'm leaving the temp file names such as "temp_new_filter.png/mp4" and "temp.mp4" as they are. They are internal scratch paths that the collection repository never lists. Folder names and suffixes must keep their current values, or files that users already saved would stop showing in the collection. The import block in each touched file needs the new constants. A quick test should check that a saved photo lands in the folder the repository lists, and that its suffix passes the filter.